In the parent's drawer, the location, security and sync warning icons on a child's device row can stay visible after the problem is fixed. Once a device reports location on, security on and a fresh sync, the warnings should disappear. This applies to both devices in the row. Rows are recycled and re-bound when the drawer reloads after a sync, so stale warnings mislead the parent about the device's real state.

When the row is bound, the current code only ever sets the location, security and sync containers to VISIBLE, and only when the matching status is false. It never sets them to GONE. The layout's default visibility, which I'd guess is gone, only applies the first time a view is inflated. After that, a holder that once showed a warning keeps it when it is re-bound with good statuses. The same holds for the second device's locationContainer2, securityContainer2 and syncContainer2. The drawer is rebuilt whenever the sync broadcast arrives and recycler views reuse holders, so this stale state is likely to show up.

The fix is to set visibility on every bind in both directions: GONE when the status is true, VISIBLE when it is false. I'll do this for each of the three containers on both devices. Clearing everything first and then re-showing would also work, but an explicit ternary per container is simpler. The device 2 flags are still applied only inside the branch where its battery is known. Otherwise batteryContainer2 is hidden, which hides its children anyway. A test should bind a row with all three statuses false, then re-bind the same holder with all of them true, and assert the containers are GONE. It should check the opposite direction too, and cover the second device.